Nothing checks what the live room does to screen orientation. Entering fullscreen should turn the screen to landscape, and leaving the room should always return it to portrait. That behaviour needs a test so that moving the room's cleanup logic cannot quietly break it.

In LiveRoomScreen, a LaunchedEffect on isFullscreen calls OrientationEffect(activity, 0) with the flag. The DisposableEffect's onDispose is an inline lambda that calls the same effect with false. Because that cleanup is an anonymous lambda inside a composable, a unit test cannot reach it. I am moving the dispose path into OrientationEffect(activity, 1). Its invoke takes the DisposableEffectScope and returns a DisposableEffectResult. That result is a DisposeAction whose kind 6 runs the orientation effect with false. I prefer this to keeping the inline onDispose, because RoomJobsTest can now drive the real cleanup object instead of a copy of it.

The test belongs in RoomJobsTest, next to the player toggle checks. It builds a Robolectric Activity with setup(). It then invokes kind 0 with true and expects requestedOrientation 6, which is Android's sensor-landscape value. Next it builds a DisposableEffectScope directly, invokes kind 1, and calls dispose() on the result, expecting 1, which is portrait. Whether DisposableEffectScope can be constructed from a test still needs a look. The test does not cover whether the system bars are shown again. The player must be released only after these checks.